Code that needs the application Context reaches it through several look-alike holders in different packages (app.context2, appcontext, app.context). This keeps the code base tied to duplicates and makes it unclear which one is initialised when. Every caller, including the overlay blur transform, should obtain the application context from a single shared place.

Today applyOverlay in OverlayBlurTransform calls getContext on app.context2.AppContextHolder and passes the result into blur, which downsamples and blurs the input before the mask colour is blended over it. Other callers use holders with the same name from appcontext or app.context. I am moving all of them to the one accessor in app.context2 rather than keeping a holder per package or adding a context parameter to applyOverlay. Adding a parameter would change the transform's signature and every call site, while the code only needs the application-wide context. The blur and tint logic stays as it is, and only the import and that one call change.

The main risk is initialisation order. Several callers read the context in field initialisers or constructors, for example HornetSender, LocationInstance and SolraFenMgr. So I still need to check that the shared holder is populated at least as early as the old ones were, or those callers could get a null context. Here the call happens only when applyOverlay runs, so the timing matters less. A test should check that applyOverlay returns a bitmap at the blurred, downsampled size without a null context. The build should also be checked to confirm that no reference to any of the old holders remains.